In the basketball situation odds panel, live odds updates highlight the wrong cells. When only one side of a line moves, for example the over price alone, the highlight lands on the neighbouring cell rather than the one whose number changed. The colours also read backwards: a rise shows green and a fall shows red. Users rely on these flashes to spot movement at a glance, so the cell whose value changed should be the one marked, red when it goes up and green when it goes down, and an unchanged cell should stay white.

In setTextViewColor, both the handicap row (asia_item) and the totals row (over_down_item) take value6's background from getEndRight_color() and value4's from getEndLeft_color(). Each flag is set when the matching end value changes, so the view reads the flag for the opposite side. A one-sided update therefore flashes the cell that did not move, and the cell that did move stays white. Probably value4 shows the right value and value6 the left, and the flags were simply wired across.

There is a second fault where the flags are computed in the fragment that handles the odds event. There, 1 means the new value is lower and 2 means it is higher. The binder paints 1 as red_mile2 and 2 as green_ml2, so a drop shows red. I could swap the colour resources in the binder instead, but then the stored code would still mean "lower = 1", against the usual red-for-up reading. I'd rather make the codes mean what the colours show: 1 for higher, 2 for lower. So I flip the comparisons in the fragment for both the asia and bs lists and fix the comment there, which explains why the colour must be worked out before the end values are overwritten. In the binder I swap the getters so value6 follows EndLeft_color and value4 follows EndRight_color, in both rows. The colour branches and the setBackgroundColorTimer calls stay as they are.

Edge cases: an equal value gives code 0 and a white background with no timer, and that still holds. An update from a different company should leave the row untouched. The fragment matches rows by cid, and that logic is unchanged.

The existing test checks an update where both sides move: over red, under green. That case passes with either wiring, so it never caught the bug. The test should add a frame where only the over price moves up, from 1.0 to 1.1 with the same total. Once the text updates, the over cell must be red_mile2 and the under cell white. That pins down both which cell is marked and which direction is red.